The Robolectric tests have duplicated their helpers. Almost every test class writes its own loop that runs the test backend until a condition holds, and its own code to read the text of the latest custom toast. The position-picker test repeats both, and it also has a helper that runs the whole pick round-trip twice. One of those picks only repeats what the other already checks. I want the tests to share one wait helper and one toast reader, to lose the duplicated picks and assertions, and to keep the same behaviour covered, so that the suite is shorter and easier to maintain.

PositionActivityTest has its own waitFor(BooleanSupplier). It calls TestBackend.run(100) up to 50 times, or until the supplier says done. It does not fail if the condition never comes true. HomeActivityTest already has until(BooleanSupplier). WatermarkWarehouseActivityTest forwards to it, and UpdateCheckerTest uses it too. So the project already has a common wait helper, and this class is one of the few still keeping its own copy. The same goes for the toast text. The timeout test digs the toast_content TextView out of ShadowToast.getLatestToast() by hand, and so do the warehouse, WeChat and update-checker tests. I am moving that lookup into a static toast() in HomeActivityTest so everyone calls the same code.

So in this class I drop waitFor and statically import HomeActivityTest.until. Then searched() and the wait for getDetailAddr() both go through until. I am trusting until to drive the same backend loop. I have not checked whether it asserts at the end instead of falling through quietly, so I still need to look at its body. If it does assert, a missing address now fails right at the wait instead of at a later assertEquals, which is the better place to fail. The timeout test asserts against HomeActivityTest.toast(), which lets me drop the ShadowToast import. With waitFor gone, the java.util.function.BooleanSupplier import goes too.

The pick() helper exists only because listsNearbyPlacesAndThePickedOneShowsOnThePhoto picks twice: row 2 first, checking the hotel name, then row 5. Both picks use the same expected list and the same return path through receiveResult. The second pick already shows that a chosen place replaces the widget text. The first adds nothing new, since the text was the fix's address before and changes either way. I could keep the helper and just call it once, but a helper called once in one test only hides the flow. Written inline, the test reads in order: click the address widget, take the started intent, build PositionActivity from it, wait for the search, check all seven names in order, click row 5, check that the activity is finishing, hand the result back, and check that the widget shows 中国银行王府井支行. A short comment will say that the widget opens the picker and the pick comes back.

Some edge cases need care. searched() still waits for keywordIndex == 12, so the list must be fully filled before names() is compared. performItemClick with position 5 has to line up with the sixth entry of the expected list, and it does. The timeout test still idles the main looper for 10 seconds before reading the toast. Moving the toast lookup into a shared helper does not change what is read, since it is still the toast_content view of the latest toast.

Other classes change along with this one. WatermarkWarehouseActivityTest loses its forwarding until and its toast(), imports both statically, and makes signIn and open static so other classes can call them. WXEntryActivityTest's null-safe toast() delegates to HomeActivityTest.toast(), and its bitmap wait becomes until. UpdateCheckerTest uses the shared toast and row-click helpers, and it reads versionInfo through WatermarkWarehouseActivityTest.served instead of parsing the JSON itself. HomeActivityTest must expose toast() as public and static, because the wxapi test calls it from outside the package.

The tests should still pin down the same things. The editor's address widget starts with the named fix. The picker lists the seven places in order. Picking a row finishes the picker, and the widget shows that place. A search that gets no fix shows the search_position_fail toast, leaves the list empty and closes the progress dialog.